The calculator screen's code is hard to read because of meaningless names. The fields `a` and `b` hold the entered loan amount and the chosen repayment term in days, and the dialog method `credit()` actually lets the user pick a number of days. A temporary `credit2` variable adds clutter without any purpose. Anyone maintaining the fee calculation has to decode these names before touching it. The goal is descriptive names that say what each value is, with the calculator's behaviour left exactly as it is.

Today `CalculatorActivity` keeps the parsed input in a double `a` and the term in an int `b`. `initData` sets `b` to 30, and the `credit()` dialog, which offers the single option "30", resets it. The `R.id.clicknum` handler parses `et_in_pay` into `a`. It then passes that value to `CalculateUtils.jiSu` and `jiSu2` to fill `numlixiday` and `yinhuankuan`. If parsing fails with NumberFormatException, the handler breaks out early. The names tell a reader none of this. The dialog's array is also called `credit`, which repeats the method's own name.

I'll rename `a` to `amount`, `b` to `days`, the method to `chooseDays`, and the array to `dayOptions`. Inside the dialog listener I'll parse `dayOptions[which]` straight into `days` and drop `credit2`. I'm deliberately not restructuring anything else. The empty-string check, the try/catch, and the switch all stay as they are, so the only question a reviewer has to answer is whether the meaning is unchanged. The same cleanup is happening in related classes: `service_charge` in InstallmentActivity, `borrowTimes` in MyInstallmentActivity, and `qishu` in CalculateUtils. I'll keep the naming consistent with those.

All of these are private members of the activity, so callers elsewhere shouldn't be affected. I'll still do a quick search to confirm nothing reflects on them. `days` is still assigned and never read in the lines I'm touching, which is worth noting but out of scope here. A test should show that entering an amount and tapping calculate produces the same fee and total strings as before, that a non-numeric entry leaves both fields untouched, and that picking "30" sets the term to 30.